Several fragment view bindings look up their RecyclerView and MultipleRefreshLayout by hard-coded integer resource ids. If the app's resource ids shift on a rebuild, these lookups point at the wrong views or at none, and the required-view check fails at runtime. The lookups should follow the layout's actual ids.

In PsyReportFragment_ViewBinding, the constructor fills toolbar through R.id.toolbar. The recyclerView and multipleRefreshLayout fields use the raw values 2131296643 and 2131296570. Those numbers are only valid for one build of the resource table. Once the layouts change, they can drift away from the real ids, and findRequiredViewAsType then throws because no matching view is found. The same two literals recur across the sibling bindings, such as PsyEvaluateFragment, CourseFragment and MineFragment. In some of those, 2131296380 (contentRefreshLayout) and 2131296348 (chat) appear as well, so I'm fixing them all in one pass.

I'll switch to R.id.recycler_view and R.id.multiple_refresh_layout. Toolbar already uses the R.id form, so the file's own pattern points this way. These names probably match the layout XML, but I still need to confirm that. I also need to check which R class resolves here. MineFragment needs an explicit com.pridano.edu.R import, and toolbar in another binding comes from a library R. A useful test inflates each fragment and asserts that both views bind without a required-view exception.